The shared list click handler has a catch-all branch that treats its target as a Snackbar and calls an unclear internal Snackbar method. That ties list clicks to Material library internals. Unrecognised kinds should do nothing, and the handler should only cover real list rows.

ListClickHandler switches on `kind` and handles each known list case, for example the Vip product row that reports `onSelectionChanged` with the item's id, tips, enable flag and pay URL. Every other kind falls into `else`. That branch casts `target` to Snackbar and `arg` to View.OnClickListener, then calls `Snackbar.a` with the view. It is a snackbar action click routed through a class meant for RecyclerView rows. It relies on a method whose purpose is unclear, and it throws a ClassCastException if an unexpected kind ever arrives with a non-Snackbar target.

I will drop the branch and the Snackbar import, so unmatched kinds become a no-op. I still need to search for any construction of ListClickHandler with a kind that depended on this fallthrough. The other click routers being reworked suggest snackbar clicks are no longer sent here, but I have to confirm that. I also need to check that this `when` is a statement; if it were used as an expression, removing `else` would not compile. A test should check that each known kind still dispatches and that an unknown kind does nothing instead of crashing.